Two problems in the friends list provider. Inserting a friend who is already in the roster can crash: the old entry is removed first, so a requested position at the old end of the list now lies past the end. Replacing the whole roster with a new list also leaves stale uids in the lookup map, so friends no longer present can still be found by uid. Both should stay consistent with the list.

In insertRoster, when friendsUId is already present, indexOfUid finds it and removeRosterAt drops it, and only then is rosterList.add(index, ree) called. The existing comment even spells out the failure: with size 3 and the uid at position 1, insertRoster(3, ree) leaves size 2, so index 3 is past the end and add probably throws. I clamp index to the current size of rosterList.getDataList() right after the removal, so such a request appends at the end. I don't try to shift every index after the removed position down by one, because clamping fixes the out-of-range case without changing where valid positions land. Positions that were already within range behave exactly as now. The comment needs updating to say 3 becomes 2.

In the method that takes newDatas, entries are only put into rosterMap, never removed, so uids absent from newDatas linger there. Since this represents a full replacement, I clear rosterMap before the loop and rebuild it, and rewrite the comment accordingly. The null-uid throw from ConcurrentHashMap stays as it is. Tests should pin the re-insert-at-old-size case and check that a replaced roster no longer resolves dropped uids.